The shared preference base class is renaming its string and long readers, which leaves the small-video preferences calling a string reader that will no longer exist. It needs to use the new reader names so the project still builds and these preferences keep returning the same values and defaults as before.

Today `getMainList` reads `MAIN_LIST_KEY` through `getString` with an empty-string default and passes the result to `JsonUtils.parseList`. An empty stored value returns `defaultdata`; otherwise it returns whatever `parseList` produced. `isFirstPlay` reads `FIRST_PLAY_KEY` through `getBoolean` with a default of true. In `PreferenceStore`, `getString` becomes `getString2` and `getLong` becomes `getLong2`, so the string call here stops compiling. `getBoolean` stays, and `getBoolean2` simply delegates to it. The boolean switch is therefore not strictly required. I am making it so this class reads through one consistent set of names, and the reason for the "2" suffix itself is unclear to me.

I could keep a `getString` alias in the base class, but the store drops it. Following the rename keeps everything aligned. Both readers still go to the same `SharedPreferences` lookup with the same keys and defaults, so behaviour is unchanged.

Other subclasses also need the new names. `AppPreferences` and `WalletManager` do, and any remaining `getString` or `getLong` callers probably need a look too.

A test should check three things. An empty stored main list should yield `defaultdata`. A stored list should come back parsed. `isFirstPlay` should report true until false is stored.